The action runnables that toggle loading state in UiActionRunnable declare unused int locals that read static fields they never use, and give the cast targets vague names like context and context2. The goal is cleanup with identical behaviour, so each branch reads clearly without dead assignments.

In call(), UiActionRunnable switches on type and casts target. Case 0 calls showLoading(false, null) on SplashActivity. Case 1 calls setBusy(true) on FragmentFavourites. Case 2 calls showLoading(false, null) on EvChargingStationDetailsActivity. The default calls showLoading(false, null) on StationDetailsActivity. Several branches also assign a local such as i = SplashActivity.ZERO or i2 = FragmentFavourites.NO_REQUEST_CODE that is never read. Those locals only add noise. The casts are named context, context2 and context3, which suggests Android Contexts, but a fragment is not one. I'll drop the dead locals and rename each cast after what it is: favourites, evStationDetails, stationDetails. The comment that only case 1 sets busy to true stays, because it flags a real asymmetry.

Dropping the reads of the static fields could matter if touching them forced class initialisation with side effects. Here the cast already needs the class loaded, so in practice nothing should change, though I'd confirm those fields are plain constants. LoadingRunnable has the same pattern and gets the same cleanup. A test should check that each type value still reaches the same method with the same arguments.